The fragment transition helper in app.alerts.ui depends on a fragment class and transaction methods whose names are unclear: q_2, s(), w(), c(), z(), p(), g() and i(). The code is hard to read, and it will not build against the standard AndroidX fragment library, which other code such as a new fragment-based permission helper now uses. The helper should build against the standard API and keep its transition behaviour.

Right now replaceWithTransition takes two q_2 instances and picks four animation ids from the TransitionType. NONE, and any value without its own case, gives 0 for all four. It then builds a random UUID tag and chains s(), w(...), c(...), z(...), p(...), g(tag) and i() on the out-fragment's fragment manager. From the argument shapes, these map to beginTransaction, setCustomAnimations, add into main_frame_controller with the tag, show the incoming fragment, hide the outgoing one, addToBackStack with the same tag, and commit. The comment names c and g for the shared tag, so it has to be updated too. I'm keeping add, show and hide rather than switching to replace. Replace would destroy the outgoing fragment's view, which changes back navigation and retained state. The point here is renaming, not new behaviour, and the order of the calls stays the same.

The other call sites that pass q_2 fragments into this method probably need the same import switch, and I still need to check them. getFragmentManager() is deprecated in AndroidX, but it still works, so I'm leaving it alone for now. A test should confirm that after a transition the incoming fragment is added under a tag that matches the back stack entry name. It should also confirm that the outgoing fragment is hidden but not removed, and that popping the back stack shows it again.